After a Twitter login, the code that stores the access token, secret, screen name and id looks up the provider's platform again on every call, through a long outer-class expression. This is hard to read and does not match how the Instagram provider is being tidied. I want the Twitter flow to use one plain platform reference, with login behaviour left exactly as it is.

In the token-retrieval path, the code calls TwitterProvider.this.platformOf(TwitterProvider.this) five times. It does this to set the access token and secret, to fire requestMe, and, inside the SignRequestCallback, to set the screen name and the platform id. Each call should give back the same platform object, so the repetition is only noise. I will use a single platform reference that is in scope for both the outer method and the anonymous callback, the same one the Instagram provider now uses. I still need to check how that reference is declared and initialised in this class, and that it is set before this flow runs. If platformOf could ever return a different object between storing the token and the requestMe answer, this change would alter behaviour. I believe it cannot, but I will confirm.

Nothing else in the flow should change. The dialog is dismissed first. A missing screen_name or id is only printed. onSuccess still runs, and getString still turns a numeric id into a string. A test should check that after a successful response the platform holds the token, secret, screen name and id. It should also check that a response without screen_name still reaches onSuccess.